The DocumentStepViewModelModule, like many other injection classes, holds and accepts its workflow provider as the project-local Provider5 type rather than the standard javax.inject.Provider. The aim is to move every provider field, constructor and factory method to the standard type, so modules compose with the rest of the graph without a project-specific interface.

Right now DocumentStepViewModelModule imports unnamed.Provider5. It keeps a public final workflowProvider of that type, takes it in the constructor, and takes it again in the static create method, which simply calls the constructor. The Provider5 name is unclear and adds nothing the standard interface does not already give. Since the sibling factories, adapters and components in the project are moving to javax.inject.Provider, this module has to accept the same type or callers will not type-check. I am swapping the import and the three declarations over to javax.inject.Provider. I am not adding a wrapper or adapter around Provider5.

The module stays raw, with no type argument, the same way it is typed now. Any code that still hands in a Provider5 needs a look; DocumentStepViewModelFactoryAdapter, which wraps this module, takes the module itself rather than a provider. I am not showing anything beyond the constructor and create here. If something in the module calls workflowProvider.get(), that call should still resolve, because javax.inject.Provider declares get(). A compile of the whole graph is the main check. A small test should confirm that create stores the exact provider instance it was given.